Parameter names in SMGameAPI's lifecycle overrides are misleading. onApplicationCreate calls its Application argument "context", and onRequestPermissionsResult calls a plain Context "mActivity", which reads like a field. The names should describe the real types so the SDK bridge is easier to read and maintain, with no change in behaviour.

Right now SMGameAPI's onApplicationCreate takes an Application but names it context. onRequestPermissionsResult takes a Context but names it mActivity. Both methods only forward their arguments to the matching methods on sdk. The m prefix normally marks a member field, so mActivity reads like an Activity field and not a parameter. Calling an Application "context" hides that it is the app-level object. Neither problem breaks anything, but both mislead whoever reads or extends the wrapper.

I'll rename them to application and context so each name matches its declared type. I'll also update the forwarding call in each body, since the body is the only other place the parameter is used. Parameter names in Java are not part of the override signature, so callers and the interfaces are not affected. This is a pure rename with no behaviour change, and it needs no new test. Compiling is enough to show that every reference was updated. The same kind of naming cleanup is going into UMengApi's initUmeng parameter alongside this.